The Crashlytics logging call sites reach the shared logger through `Logger.f()`, an accessor whose name says nothing about what it returns. We want every caller to obtain the logger through a clearly named accessor, so the code reads plainly and stays consistent across the component.

Right now `DeferredNativeComponent` logs "Deferring native open session" in `c` and "Crashlytics native component now available." in `onNativeAvailable` by calling `Logger.f()` and then `i` or `b` on the result. The registrar class does the same thing with `b` and `k`. The accessor name `f` is opaque, and I do not want to touch the log methods or the messages. The plan is to give the accessor a descriptive name, `getLogger`, and switch every call site over in the same step. The callers then only differ in which accessor they call.

I am not adding a wrapper or a second accessor that keeps `f` alive. Two entry points to the same logger would just drift apart. Because the accessor itself is renamed, I need to search the whole project for any remaining `Logger.f()` callers, since one missed call would break the build. The deferred open and delivery behaviour is untouched. A test should probably only confirm that the project compiles and that these log messages still come out at the same levels.